On the add loyalty card screen, tapping the camera button does nothing. Only tapping the scan layout starts the camera-permission check and scanning flow. Tapping the camera button should start the same scan flow, since users reasonably expect the camera icon to open the scanner.

The onClick handler in MplAddLoyaltyCardActivity routes on v.getId(). The scan branch matches only R.id.add_loyalty_scan_lyt. That branch disables the scan layout through UiUtils.disableView, checks the CAMERA permission with ContextCompat.checkSelfPermission, and then either requests the permission or goes on to scanning. A click on add_loyalty_cam_btn matches no branch, so it is dropped. This assumes the button actually has this activity set as its click listener, which I still need to confirm in the layout or in setup code.

The smallest fix is to widen that branch condition to also accept add_loyalty_cam_btn. A separate branch or a helper method would duplicate the permission logic. Because the disable call always targets the scan layout, a tap on the button still disables the layout, so a second tap on the layout cannot start another scan. The button itself is not disabled, though, so a quick double tap on it could probably run the flow twice. A test should check that a tap on either view leads to the same permission request or scan start.